Several places in the code call a type conversion on a value that already has the target type, such as toInt() on an Int or toFloat() on a Float. These calls add noise and set off redundant-conversion warnings. They should be removed across the project with no change in behaviour.

In JSNativeHandler, the height handler reads GetHeightParams from the request data, null-checks params?.height, and posts height.toInt() to LiveEventBus.get<Int>("EVENT_H5_HEIGHT"). The ad callback from AdsManager.showAd passes status.toInt() to reportAppAdsResult. I expect both values are already Int, so the calls do nothing. Posting height straight to an Int bus only compiles if GetHeightParams declares height as an Int or an Int?. I still need to check that declaration, the callback signature of showAd and the status parameter of reportAppAdsResult. If any of these is a wider type, say a Double coming from Gson, the conversion is doing real work and has to stay.

I am keeping the smart cast after the null check rather than restructuring the code, because the change is meant to be purely cosmetic. The same cleanup covers the other files: BitmapBlurUtils, ClickPoint, the price view and CommonMoreItemView. A successful compile is the main proof that the types match. A test should show that the event bus still receives the same height value and that reportAppAdsResult still gets the same status it did before.